In the click handler's profile-edit and server-action branches, the local variables carry generic names such as "selectedState", "actionState", "state" and "target". They hide which field or service each value is. Readers should see what each value means, with behaviour left exactly as it is.

In case 4 of ActionClickHandler, three I.d0_2 values are cast from onSelected, onAction and friendState and passed to a DialogActionTask in the order onAction, friendState, onSelected. Their names say nothing about their contents. From how the task uses them, I take onSelected to be the pronouns state, onAction the bio state and friendState the name state. I name them pronounsState, bioState and nameState. In the default branch, the t0.e0_2 cast from onAction is passed to SocialActions beside the Server. I read it as a clipboard, so "target" becomes "clipboard".

This is a rename only. Each cast, the order of the constructor arguments and the first argument 3 must stay exactly as they are, so that no value ends up in a different slot. The default branch still sets friendState to false before it launches. No other code changes. Behaviour should not change, so existing tests of these click paths only need to keep passing. It is still worth checking that DialogActionTask receives the same objects in the same positions as before.